Component creation traced by the tracing registrar goes through ApiClient's begin/end calls instead of Firebase's own tracing facility. Creation spans should be recorded with the Firebase tracing utilities, so that traces land where other Firebase startup traces are collected and are consistently nested.

Right now invokeWithTrace opens a section with ApiClient.begin(name), runs the component's factory against the container, and calls ApiClient.end() in a finally block. ApiClient seems to be a general app-level helper; an app view model also imports app.callback.ApiClient. So the tracing registrar probably depends on something outside the Firebase components layer just to mark spans. The cleaner fix is to use the Firebase tracing helper directly, calling FirebaseTrace.pushTrace(name) and FirebaseTrace.popTrace(). I prefer this to adding a tracing wrapper inside ApiClient, because that would tie the two even more closely.

I keep the try/finally shape, so the trace is popped even when the factory throws. Push and pop stay balanced for nested component creation, where one factory resolves another. The push still sits inside the try, as begin did. I still need to check for other ApiClient.begin/end callers. A test should check that the component name is pushed while the factory runs and popped afterward, including when the factory throws.